The packet classes implementing Packet2 use method names that do not match one another or the interface. Serialization is readFrom/writeTo, and handler dispatch is sometimes accept and sometimes handle. The aim is one naming across every packet, read, write and handle, so the packets compile against the interface and read the same way.

ExplosionPacket overrides readFrom and writeTo. It reads posX and posY as floats widened to double, and writes them back as floats. The interface naming is moving to read and write, with handle for dispatch, so every implementor has to follow or its @Override stops compiling. The pragmatic fix is a pure rename. I keep the bodies and the field order exactly as they are, because a byte-order change here would misalign the wire format. Other packets get the same treatment. Some also swap accept for handle, and a few change their generic parameter to PacketHandler2 or move from Packet to Packet2.

For ExplosionPacket, only the two serialization methods need renaming in the parts I'm touching. Whatever dispatch method it has probably needs a check against the interface. Comments elsewhere that still say writeTo or readFrom will go stale and deserve a later cleanup. A round-trip test should write a packet and read it back, confirming the positions survive within float precision.